The paper-selection screen names its list view `options1`, and the first-run screen names its form-submission method `postData1`. Neither name has a numbered sibling, so the trailing "1" suggests a second variant that does not exist. Plain names are wanted, with no change in behaviour.

In `selpap`, the ListView found by `R.id.lv` is held in a local called `options1`. That local gets the adapter built from `oplist` and the item-click listener. There is only one such list on this screen, so the "1" carries no meaning. `firstTime` has the same problem with `postData1(shearemail, source)`, which posts the email to the form. I rename the local to `options` and the method to `postData`. I'm doing a pure rename, not restructuring, because the position-keyed click handler and the order of the `op` array have to stay exactly as they are.

The local rename only has to cover the `setAdapter` and `setOnItemClickListener` calls. `postData` is public, so I need to look for other callers across the project. The call in the submit handler changes along with it. A test should confirm that the list still fills in order and that tapping each position opens the same screen as before.